The compass screen's views are named two ways. Some use descriptive names, such as godDirectionText, briefIntroductionText, recommendOverlay and handImage. Others use type prefixes, such as ivBack, tvGodIntroduction, ivXishen, lavCaishen, btnRecommend, ivRecommendClose and godTabLayout. The mix makes the activity harder to read and search. The compass layout's view ids are being moved to the descriptive style, so the activity needs to use the new names while keeping the screen's behaviour exactly as it is: the same clicks, animations, visibility changes and tab switching.

CompassActivity works entirely through the view binding from its layout. In onCreate it attaches a LimitClickWrapper to the back icon, the god introduction text, the four god tab images, the recommend button and the recommend close icon. It also builds four Lottie views on top of the lav* placeholders. Later it shows or hides the introduction text, the tab layout, the overlay and the close icon. It starts or clears the scale animation on the recommend button and swaps tab drawables through setDefaultTab and changeUI. Every one of these calls uses a binding property name that comes from a layout id.

The need is consistency. Half of the binding properties already read as "what it is" plus "kind of view", like briefIntroductionText, recommendText and compassView. The other half carry iv, tv, btn or lav prefixes. Once the layout ids take the descriptive form, the generated binding properties change with them. Any reference that still uses the old name will stop compiling. So this is a mechanical rename in the activity that tracks the layout. The mapping is ivBack to backImage, tvGodIntroduction to godIntroductionText, and ivXishen, ivCaishen, ivShengmen and ivFushen to xishenImage, caishenImage, shengmenImage and fushenImage. The lav* views become xishenAnimation through fushenAnimation. btnRecommend becomes recommendButton, ivRecommendClose becomes recommendCloseImage, and godTabLayout becomes tabLayout.

I could keep the old ids and wrap them in differently named local properties. That would add a layer of indirection and leave the layout inconsistent with the code, so I'm renaming at the source instead. Nothing else moves. The arguments to createLottieAnimationView stay the same, the drawables and strings passed to setDefaultTab and changeUI stay the same, and the ordering of the visibility changes in the intro animation's onAnimationEnd stays the same. The checks against isXiUIShowing and the other flags are also untouched.

The riskiest spot is whatever dispatches the clicks. onClick probably switches on view ids or compares views. If it uses R.id.ivXishen or similar constants, those references must move too, or the build breaks. I still need to check that, along with any other R.id usages of these ids outside the binding. The same applies to anything in the layout that points at these ids: constraints, layout_below, labelFor and accessibility traversal references. Renaming an id without updating its sibling constraints would compile but quietly break the layout.

tabLayout deserves a moment. It is a fairly generic name, so I'll make sure the layout has no other view that would produce the same binding property. The compass view's own callbacks, setOnGodPointedCallback and setSelectedGod, are unaffected because compassView keeps its name.

For verification, the first gate is that the module compiles with the new binding names. Beyond that, a UI test should pin down the behaviour that depends on these views. Tapping each of the four god tabs should swap to the selected drawable and update the direction and brief introduction texts. The back icon should still finish the activity. After the intro animation ends, the introduction text and tab layout should be visible. When a recommendation is present, the overlay and close icon should appear and the brief introduction should be hidden. Tapping the close icon should hide the overlay again, and the recommend button's scale animation should start and be cleared across pause and destroy.